The serial-number generator in SerialNumberGeneratorService has two problems. Every Redis operation it makes opens a connection from the factory and never releases it, so under load connections leak and the pool can run dry. Failures are also swallowed. If the admin service call to fetch the stored generator fails, or any Redis step throws, the method only logs and still returns a number built from a default or partial value. That can hand out duplicate or wrong form numbers. I want connections released after each call, and I want a failure to surface to the caller instead of producing a bogus serial.

Today the generation path calls redisTemplate.getConnectionFactory().getConnection() separately for the initial get, for the set or setEx that seeds the key, and for the incr. None of those connections is ever closed. Depending on the connection factory, each call can hold a pooled connection that never goes back, so repeated form-number generation probably drains the pool or piles up connections. The three operations also run on different connections. That is harmless for plain get/set/incr, but it is wasteful.

Error handling makes things worse. When adminFeignService.getUniqueSerialNumberGenerator throws, the exception is printed and resultDTO stays null. The code then goes on as though nothing were stored in the database, and incrementalSerial keeps whatever it was initialised with. The outer catch only logs, and the comment there says outright that a number is still returned. So a Redis outage or an admin-service outage quietly yields a serial that may collide with one already issued. For form numbers, a duplicate is worse than a failed request.

My fix is to get one RedisConnection per call, declared before the try. I reuse it for the get, the set or setEx, and the incr, and close it in a finally block guarded by a null check, since getConnection itself may be what throws. I'm not switching to redisTemplate.opsForValue(), even though the code suggests it. The raw calls serialize both key and value with the key serializer and store the number as its string form so INCR works. Moving to the template's value serializer could change the stored bytes and break INCR on existing keys, so I keep the connection-level calls and just manage their lifecycle.

For failures, I rethrow from the inner catch around the Feign call as IllegalStateException, and the outer catch logs and rethrows the same way. Because the inner throw is inside the outer try, the outer catch wraps it again. That double wrapping is acceptable, since the root cause is preserved. The finally still runs on every path, so the connection is closed even when I throw. The method's signature needs no change, because IllegalStateException is unchecked. I'll update the comment on the outer catch so it no longer claims a number is returned. Callers that relied on always getting a value will now see an exception, and they probably need a look to make sure they don't turn it into an unhandled 500 where a clearer message would fit better.

Edge cases I care about: resultDTO coming back non-null but with no data still goes through the existing else branch, which I leave alone. The timeout < 0 path (set without expiry) and the setEx path now both use the shared connection. syncDB is called inside the try, so if it throws, that now propagates instead of being logged and ignored.

Tests should pin down three things. A Feign exception makes the method throw instead of returning a serial. A Redis exception on get or incr also throws. And the connection is closed exactly once, both on success and on each failure path. A mocked connection factory that counts close calls can check this. A happy-path test should confirm the incremented value still comes from the same connection.